The on-demand branch form has several defects that corrupt or lose what users enter. Scanning a barcode fills the wrong field, going back a page leaves stale inputs behind, restored photos and cancelled photos keep the wrong paths, and voice notes get doubled on disk and upload as the wrong type. Submission can also hang forever when an upload never succeeds. A failed form download can still produce an empty form, and recorders, players, cursors and metadata readers are not released. Each field should keep exactly its own value, and uploads should always finish or fail cleanly.

The form-loading task treats any non-empty body as success, and a parse failure still returns the body. onPostExecute then calls loadWebformFields on whatever the database holds, which may be nothing, so the user sees an empty form instead of the failure path. I add a second condition: dbHelper.getFormFields for the node must return at least one row. I prefer this to returning "" on parse failure, because the existing contract is that previously stored fields remain usable.

Several problems come from wrong indexes. The scan button sets pendingRequestCode to 0 for every barcode field, so a scan probably always lands in the first barcode input, whichever button was pressed. Using barcodeInputs.indexOf(editText) ties the request to its own row. When barcode values are collected, the key comes from fieldBeans.get(i) while the loop walks reportData, so it should use reportData.get(i). The photo restore stores errorJson's value rather than val, the path it actually displays. Cancelling a capture recolours the button but leaves the old path in photoPaths, so I remove it using the button's tag.

Going back a page is the largest case. addFieldRow(0) appends fresh EditTexts and barcode inputs for the previous page, while the old ones are still in the lists. The code then pops from the end for each text field on the page being left, which drops the rebuilt rows and keeps the stale ones. Barcode inputs are never removed at all. I record where the rebuilt rows start. Each time a rebuilt row adds an input, I remove the one just before that start. Inputs belonging to the page being left are removed the same way, for text-like and barcode types. The order of editTexts has to match the order in which pages were shown, so every removal must come from just before the rebuilt block. Taking from the end would break that.

In uploadMedia, the outer while loops repeat until each map is empty. An entry that keeps failing, for example a missing file, never leaves its map, so the loop never ends. I count entries before each pass and, if the pass removes nothing, set that group's flag and break. This skips the final submission, just as an S3 failure does. Capping retries at a fixed number was an option, but a "no progress" check fits the existing flag semantics better. The audio block also checked new File(audioFileName) instead of the full path it had just built, so I use file. It also registered mp3 uploads with type "png".

For resources: the voice dialog cannot be cancelled, but it never released the player or the recorder. A dismiss listener now releases both, and startRecording releases any earlier recorder first. Rewriting the voice file opened it in append mode, which doubled the content on every open, and it leaked the stream on error. I switch to try-with-resources with append set to false. The video path cursor and MediaMetadataRetriever also need closing.

Tests should check these points. Scanning from the second barcode button fills the second field. After going forward and back, editTexts and barcodeInputs hold exactly one input per field on the pages up to the current one, in page order. A stubbed upload that always fails leaves uploadMedia finished with submission skipped. A parse failure with an empty database takes the failure path. Reopening a voice note leaves the file size unchanged.